In the full-screen prompter, the landscape and portrait buttons do nothing when the activity's requested orientation is neither portrait nor landscape, for example unspecified when the screen first opens. Each button should always switch the screen into its own orientation unless it is already there, so users can rotate on demand.

Right now the landscape button in FullActivity only sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE when the current value equals SCREEN_ORIENTATION_PORTRAIT. The portrait button likewise only acts when the current value is exactly landscape. Any other value, such as unspecified or sensor, matches neither check, so the first tap on either button is ignored. The activity probably starts in that state unless the manifest or other code pins it, which still needs a look. The fix is to turn each check around. The button acts whenever the current value is not the target orientation, and still skips a redundant request when it already is. I am not dropping the guard entirely, because setting the same orientation again is pointless.

Both listeners still call closeSettingsButton.performClick() first, so the settings panel stays hidden across the rotation. The Robolectric teleprompter tests can pin this down. Open FullActivity with the default orientation and click the landscape button. The requested orientation should become landscape. Then click portrait and it should become portrait. A repeated click should leave the value unchanged.